Every Robolectric test class that drives the app against the stub backend repeats the same setup: a static BackendStub field, a @BeforeClass method that starts it through LauncherTestSupport, and an @AfterClass method that stops it. The default-payment-method test is one of them, along with the credit card settings, add-card and top-up landing tests. The copies add noise and are easy to get subtly wrong in a new test. I want one shared, declarative way for a test class to get a running backend that is started before the class and stopped after it, so that each test class only states that it needs one.

Right now this test class holds a private static BackendStub. Its static startBackend, marked @BeforeClass, assigns LauncherTestSupport.startBackend() to it, and its static stopBackend, marked @AfterClass, calls backend.stop(). The single test then calls backend.reset(), seeds "paymentSavedCards" with setState, waits until requests() contains the PUT for card-2's preferred flag, and reads getState back to check which card ended up preferred. The same field-and-lifecycle block sits almost word for word in CreditCardSettingsActivityTest, AddNewCreditCardActivityTest and TopUpLandingFragmentTest, and probably in other backend-driven tests as well.

The natural fix in JUnit 4 is a class rule. I'll make it a nested Server type inside LauncherTestSupport, since that is where startBackend already lives, and give it a backend field. Its before/after hooks start and stop the stub. Each test class then declares one public static final @ClassRule field and reaches the stub through server.backend. I considered a shared abstract base class with the @BeforeClass/@AfterClass pair, but these tests already use @RunWith(RobolectricTestRunner.class), and inheritance would tie every test to one hierarchy. A rule composes better and keeps the lifecycle next to the helper that knows how to start the stub. The field must be public and static for @ClassRule to work, and backend has to be reachable from the test, probably as a public field. I'm keeping the field rather than adding delegating methods so the call sites stay close to what they are now.

In this file the BeforeClass, AfterClass and BackendStub imports go away and ClassRule comes in. Every backend reference becomes server.backend, including the ones inside the waitFor lambda and the loop over the saved cards. I need to check that the rule's after hook stops the stub even when a test fails, and that a failure while starting it fails the class instead of leaving backend null. Per-test reset() stays explicit, either in the test body here, in the openFromSettings helper in CreditCardSettingsActivityTest, or in a @Before in the other classes, so the rule only handles the start/stop lifecycle. When editing the other files, a blind rename of backend must not leak into Javadoc prose. The TopUpLandingFragmentTest comment, for example, would end up saying "server.backend", which is wrong there.

No new test is needed. The existing assertions pin the behaviour: the PUT request reaches the stub and only card-2 is preferred afterwards. If the rule did not start the stub or wire it to the app, the launcher would fail to open a screen or the waitFor would time out. Running these classes in one JVM also checks that each class's stub is stopped and a fresh one started.